When a stream handed to FlightRecordingLoader.loadStream is refused (for example, its first chunk has the wrong magic and the caller gets an InvalidFlrFileException), the background reader thread does not stop. On a stream that never ends it keeps reading forever, leaking a thread and a buffer. A refused load should leave no reader running behind it.

StreamReader.run catches any Throwable while handling a chunk. It returns the buffer to recordingLoader and reports the error through setFailed, but then it stays in its loop and goes on reading. For a finite stream this probably ends once the input runs out. For an input that never ends it spins forever. The caller has already received the exception and has moved on, so nobody will ever drain or stop that thread. The cleanest fix is to return right after setFailed. I also want the comment to say that the reader stops. Once a failure has been reported, the loader treats the load as over, so nothing useful can come from reading more. Keeping the buffer hand-back ahead of setFailed matters, because anything waiting on the buffer should not block. I should still check whether other exit paths of the loop already return.

The test needs an InputStream that yields zeros without end, so the magic check fails, and that records which thread calls read. Its close sets a flag that makes read throw. That way the test can clean up even if the reader loops, and a leftover reader would not hang the suite. After assertThrows for InvalidFlrFileException and closing the stream, the test joins the recorded thread with a timeout and asserts it is no longer alive.